The settings screen has several numbered copies of the same digits-only key listener, one for each field: the three password fields and the non-name text field. It also uses two differently named click listener classes for the OK and cancel buttons of one dialog. This duplication makes the code hard to follow and easy to let drift apart. I want each digits-only field to share one listener and that dialog's buttons to share one click handler. Every field and button should behave exactly as it does now.

Right now `SettingActivity` builds four separately numbered numeric key listeners. It uses `SettingNumericKeyListener4` for the editable field when `lengthFilter` is false, and `SettingNumericKeyListener1`, `2` and `3` for the three password fields in the `dialog_renp2` dialog. The class for the third one says it restricts a field to ASCII digits 0-9. The suffixes carry no meaning, so the other three are probably copies. Before I fold them together, I still need to check that `1`, `2` and `4` accept exactly the same characters and input type. In the fix dialog, `blt_set_cancle_fix` is wired to `SendCodeClickListener`, while the button just above it uses `SendCommandClickListener`. That class most likely already tells the two buttons apart. I have to confirm that it handles the cancel id the same way `SendCodeClickListener` does today.

I plan to keep one class, renaming the `3` variant to a plain `SettingNumericKeyListener`, and to point every numeric field at it. I will still create one instance per field rather than share a single object, because each instance takes the activity and that keeps the current setup. The `lengthFilter` branch keeps using `SettingTextKeyListener`. Once nothing references the redundant numbered listeners and `SendCodeClickListener`, those classes can go, and any other callers need to be pointed at the shared ones.

A test should check that each of the three password fields and the non-name setting field accept only digits. It should also check that the cancel button of the fix dialog still behaves as before, including closing the dialog.